The hand-written data binding classes, HomeWebBinding among them, do not fully meet the ViewDataBinding contract. They mark themselves dirty through a method of their own instead of the standard full-invalidation entry point. They also leave out the variable-setting and field-change callbacks. They should plug into the framework like normal bindings.

Today HomeWebBinding's constructor clears the tag on rlHomeTitlebar, sets the root tag, and then calls a public markDirty(). That method sets mDirtyFlags to 1L under the monitor and calls requestRebind() once the lock is released. markDirty() is not part of ViewDataBinding, so anything that calls invalidateAll() through the framework probably never reaches this logic. The class also has no setVariable or onFieldChange overrides, which the base class probably expects as well.

I'm renaming markDirty to an @Override of invalidateAll() and keeping its body as it is. The constructor will call invalidateAll() instead. I'm not keeping markDirty as an alias, because that leaves two entry points. setVariable takes a @Nullable Object, so I need the androidx.annotation.Nullable import. It returns true, as the other bindings in this change do. onFieldChange gets an empty switch and returns false, since the binding observes no fields. The same edit goes into the sibling binding classes. Any remaining callers of markDirty still need a look. A test should check that calling invalidateAll() sets the dirty flags and requests a rebind.